Several methods in the adapters store a value in a local variable only to return it on the very next line. The adapters should return such values directly so the code reads more simply and drops redundant locals, with no change in behaviour.

In `getCurrentCategoryType`, the closing-soon, premium, pro and joined branches each fetch a string from `mContext.getResources()`, assign it to a local `type` and then return it. That temporary adds nothing, so I'll return the resource lookup expression directly in those four branches. The free branch is different: there is more code between its lookup and `return type`, so it is probably not a plain assign-then-return, and I'll leave it alone rather than restructure it. The fallback `""` stays as it is.

The same pattern shows up elsewhere. In `HorizontalDiscoverBlogsAdapter`, the preload builder is built with `Glide.with(...)`, `load(url)` and `override(100,100)`, stored in a `RequestBuilder<Drawable>` and returned, so it gets the same treatment. The comment about fixed 100x100 preload size stays. Because this is a pure refactor, no new test is needed. Any existing check should simply keep showing that each position maps to the same string resource, with `""` for unknown positions.